The navigation click listener no longer matches the fragment and view model it works with. It reads a class-name property on the fragment and a selected-state value on the view model, and neither exists under those names now. It should again record the source screen and selected state correctly when navigating.

Both navigation branches put a "fromClass" entry into the bundle from `fragment.className`. The state-select branch also caches `selectedState` from `fragment.viewModel.selectedState.value.toString()`. Those members have gone, and related listeners are being moved to the current names too (`fromClass` on the home-info view model, `stateHolder` on the remove-home fragment). I am taking the name from `fragment.javaClass.simpleName` rather than adding a name property back to each fragment. The view model's current `state` LiveData replaces `selectedState`, and the string form and the `selectedCountry` entry stay as they are. If `state.value` is null, `toString()` still stores the text "null", which is the same behaviour as today.

The risk is in the receiving side. At least one listener compares `fromClass` to the literal "LMS40CreateHomeFragment", so the runtime simple name has to equal those literals exactly. That probably holds, but each comparison against a `fromClass` value needs a look. A test should check that the bundle's "fromClass" equals the fragment's simple class name. It should also check that the cached "selectedState" equals the string form of `state.value`.